The hand-written deserializers in the basket, order and payment models cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call to the field's type. These casts add clutter and can hide type mismatches. The calls should stay as they are, with the redundant casts gone, and decoding should behave the same.

In `AddCartResponse`'s deserializer, the single field `result` is read in two places: once in the sequential branch guarded by `decodeSequentially()`, and once in the `case 0` arm of the index loop. Both reads cast the return of `decodeSerializableElement` to `BasketAddProductResult`. The call is given `BasketAddProductResultSerializer.INSTANCE`, so its generic return type is probably already `BasketAddProductResult` and the cast adds nothing. I will drop the cast and rely on type inference from the serializer argument. Adding a suppression or an explicit type witness would only bring the clutter back.

The same cleanup applies across the other models: `BasketModificationResponse`, `BasketModificationModel`, `OrderContactsBlock`, `CardInputState`, `PaymentCard` and others. Where a serializer comes from an untyped `serializers[]` array, for example `cart` as a raw `List`, I still need to check that it compiles without the cast. `PaymentCard`'s sequential read of `type` still goes through `serializers[2]` and keeps its cast there. The seen-bit values are unchanged. A round-trip decode test in both sequential and indexed mode should produce identical objects.